Moving or importing files can fail when the source directory's URI is not available. This happens, for example, when a single file is picked directly rather than from a folder. These moves should still complete, and the callbacks should be notified, instead of the operation breaking because the directory is missing.

Right now the move/copy listener callbacks in MovingDownloadsJob take `srcDirUri: Uri` as non-null. They are the anonymous listeners inside the job, and ImportFilesListener has the same signature. So whatever drives the file operation has to provide a source directory for every file. That probably does not hold for files that come without a parent tree, such as single documents picked through the document provider. In Kotlin the non-null type either forces callers to invent a value or fails when a platform null comes through.

I want to make the parameter nullable in the listener interface. Every implementation then has to change its overrides to `Uri?`, which is why this job's two overrides and ImportFilesListener's change together. The callback bodies need a look for any place that dereferences srcDirUri without checking it. ImportFilesListener looks up by srcFileUri, so that path is probably fine. A test should send a completion callback with a null source directory and check that the item is still repointed and saved.